The user-agent settings tests build the screen directly instead of reaching it the way a user does, so they can miss broken navigation. There is also no check that the per-site user-agent list opens the same agent chooser and shows the newly picked agent when the user comes back. The tests should follow the real menu path and cover that round trip.

Today `choosingAnAgentStoresWhatPagesSend` opens the screen with `open(new UserAgentListFragment())`, which skips the main menu and the general settings page. A broken menu entry would go unnoticed. The test class also keeps its own `row(String)` helper that climbs from a text view up to the row whose parent is a RecyclerView. The shared `Screens` base class is gaining `openFromMenu(String)`, which goes main menu, then settings, then general settings, then the named row, along with a public `row(String)`. So I can drop the local copy and call `openFromMenu("User agent")`. Going through the menu is better than wiring up fragments by hand, because it exercises the same path the user takes.

For the new case I open "Site settings" and tap "User agent". Then I fetch the `app.proxy.ui.UserAgentListFragment` from `screen_container` and click its first row through `app.ui.Rows.row(sites.recyclerView, 0)`. That should open the agent chooser. I pick "Desktop", call `shell.goBack()`, let the looper idle, and check that the texts of row 0 now contain "Desktop". This covers both halves: the site list leads to the same chooser, and the site list shows the new value when the user returns. Calling `idle()` after each navigation step matters, or the fragment transactions and list updates may not have run yet. I need `assertTrue` imported for the final check. I am assuming row 0 is the row that shows the agent, which I still need to confirm against how the site list is laid out.